The callback fired when the user taps the "run now" button on the time-trigger edit screen is still called "override". That name no longer matches what the button does, which is run the automation now. This misleads anyone reading or wiring up the screen. The callback name should match the button's behaviour.

In AutomationHelper, the click listener on the run-now button calls `timeTriggerEditView.onOverrideClicked()`. The activity implements that method: it builds the automation from `builder`. If the result is not active, it stores it in `pendingAutomation`. The `RUN_INACTIVE_AUTOMATION_DIALOG` case later passes `pendingAutomation` to `executeAutomation`. The behaviour is right, but the name suggests overriding something rather than running the automation. I'm renaming the method rather than wrapping it or keeping an alias, because the only caller is the run-now listener and an alias would just keep the confusing name around.

The rename has to happen in three places together or the build breaks: the declaration in the `TimeTriggerEditView` interface, the `@Override` implementation in the activity, and the call in AutomationHelper. The dialog-case comment that points back to the stored automation's origin needs updating too. I should search the project for any other implementers or callers of `onOverrideClicked`, such as fragments or test doubles. Behaviour does not change. An existing test that taps the run-now button and checks that an inactive automation is held until the dialog confirms should still pass once it uses the new name.